In the Quina report screen, running the report a second time (for example after the drawn numbers change) shows wrong results: winner counts, prize totals and hit counts pile up on top of the previous run. Each run should show totals for the current draw alone.

Right now calctotal shows a LoadingDialog and starts a thread that calls processarBolas with the bet list, drawn numbers and contest. The tallies it fills live in activity fields: totalGanho, the premio* prize values, totalJogos, totalPagos, the qtd* winner counts, the contagem5 through contagem15 hit counters and the semGanhadorPrincipal flag. Nothing sets them back to zero before a new run, so a second call adds onto whatever the last run left. That stays hidden until the report is recalculated for a changed draw.

I'll reset every one of them at the top of calctotal, on the UI thread and before the thread starts. Then the worker never sees stale values, and any caller of calctotal gets the fix. Resetting inside processarBolas would also work, but calctotal is the entry point I'm sure of. I still need to check that these are all the accumulators processarBolas writes. A test should run calctotal twice with the same inputs and expect the same totals both times.